When the driver accepts an order, their ETA to pickup is currently sent as a separate backend HTTP call to "driver/order/eta", apart from the offer answer. The ETA should go out together with the acceptance over the driver's live session. If the server refuses the offer, the ETA update should fail rather than quietly succeed.

Right now tripUseCase() builds an eta.EtaApi lambda that puts orderId (stringified) and eta into a JSONObject and posts it through apiClient().single("driver/order/eta", body), ignoring the response. The offer acceptance is probably sent on another path. This separate request can fail on its own or land out of order with the acceptance, and it means the session keeps two views of one decision. I want the ETA carried by the answer itself, so the lambda calls DriverSessionPresenter.current().answerOffer(orderId, true, eta). It then maps the reply to a Completable that succeeds only when the OfferReply has accepted set, and errors with an IllegalStateException naming the order otherwise.

The cast to messages.OfferReply assumes answerOffer always emits that type. I still need to confirm that, and that current() is never null when TripUseCase calls the ETA API. Since answerOffer now carries the ETA, I also need to check whether TripUseCase or the preorders path sends its own answer for the same offer, so that no double acceptance goes out. A test should check two things: an accepted reply completes, and a refused reply errors with the order id in the message.